The add/edit address screen no longer compiles against the current model layer. The address, Canada Post lookup/retrieve action, region and region-state types now expose their data differently: mostly as Kotlin properties, with a few renamed members. The fragment also implements an address-data interface whose members are now properties, not getter functions. The fragment needs to build again and behave exactly as before: field validation errors, Canada Post autocomplete and fill-in, province lists, unsaved-change detection, nickname numbering and the delete guard. Until it does, the profile address feature cannot ship.

Right now this fragment reads most address fields through Java-style getters: `getAddressLine1()`, `getPostalCode()`, `getCity()` and the rest on `ProfileAddress`. It calls `getSuggestions()` on the lookup action, `getAddresses()` on the retrieve action, `getUid()` on the address, and `threeLetterCode`, `state` and `stateCode` on the region types. It also overrides `getNickName()`, `getAddressLine1()` through `getCity()`, `getCountryCode()`, `getState()` and `getPostalCode()` as functions. Those overrides are how the fragment acts as an address source, returning live text from its fields, or null before `onCreateView` has initialised them.

The model types have moved underneath it. `ProfileAddress` and the Canada Post actions now expose properties, so the getter calls fail to resolve. The interface the fragment implements now declares `nickName`, `addressLine1`, `state` and the others as `val`s, so the function overrides no longer override anything. A few members went the other way or were renamed. `CanadaPostAddress` now offers `getStreetAddress()` as a function. `Region` offers `getThreeLetterCode()`. `RegionAddressState` now calls its fields `name` and `code`, and they are nullable. `findAll` now needs an explicit type argument.

For the overrides, I turn each one into `override val x: String? get() { ... }` and keep the bodies exactly as they are. That keeps the lateinit `isInitialized` guards, the postal code trimming that writes back to the field, and the rule that a non-empty `defaultCountryCode` beats the country field. Using a backing field or caching is not an option, because these values have to reflect the current field text on every read. The save path reads `getNickName()`, `getCountryCode()` and `getState()` into locals with the same names. Once these are properties, `val nickName = nickName` would refer to itself, so those reads become `this.nickName`, `this.countryCode` and `this.state`. The change-detection block reads `this.state` the same way. Inside the nickname getter, the loop already declares a local `nickName` for each stored address. That shadows the property harmlessly, since the loop reads `(currentAddress as ProfileAddress).nickName`.

Now the province loop. After the `TextUtils.isEmpty(province.name)` check, `name!!` cannot fail. `code!!` assumes every named state also has a code. I want to confirm that in the region data, because a null code would now throw where before it would have added a null to `provinceCodes`. The comment about keeping names and codes aligned by index still holds, since both lists skip the same entries. The `findAll<RegionAddressState>(null)` result still goes through the existing cast. `origAddress.findAll<ProfileAddress>(filter)` still goes into a `List<DataObject?>` and is cast per item, so the nickname logic is unchanged.

Other callers of other changed model members, like the tile and login fragments, need their own updates so the module compiles as a whole. Anything else that reads this fragment through the interface will now see property access too. I probably should search for remaining `getX()` calls against these types.

A test should check that behaviour matches what it was. Nicknames "Home 2", "Work" and "Home 7" should give the label followed by " 8", and none numbered should give " 1". The property getters should return null before the view exists. Postal code should be trimmed, and stored upper-cased on save. Country code should prefer the region's code when it is non-empty. `showErrors` should focus the first error while `populateFields` does not move focus. Deleting the currently selected shipping address should still show the alert.